The static accessors on AirQualityFragment have unclear names like getAdCode2, lat2 and lon2. Several related classes are also misnamed: pollutant names are attached to hourly, station and health code. This misleads readers of the air-quality screen. The accessors and classes should have names that match what they return or handle.

StationMapClickListener reads the fragment's location at click time through AirQualityFragment.getAdCode2, lon2 and lat2. These are plain static accessors for the private adCode, lon and lat fields, but the "2" suffix says nothing about them. Similar mismatches run through the package. getPollutantAdapter returns the hour delegate. The station adapter comes from PollutantAdapterFactory. The health-suggestion stream is wired with PollutantObservesCoroutine and StationObserver. I'm renaming these to getAdCode, getLat, getLon, getHourAdapter, and matching Aqi-prefixed class names.

This is a pure rename. Behaviour stays the same: the listener still reads the values when clicked and puts them into the intent under the same "adcode", "lng" and "lat" keys. Every caller has to move together. That includes LocateClickListener and StationMarkerConsumer for the lat/lon accessors, and the hour consumer for getHourAdapter. Other callers in the package probably need a check too. Nothing new needs testing. Building successfully and opening the station map with the correct coordinates is the check.